The Robolectric test suite that runs the app against a fake shop server covers only one path: an unknown phone number on the sign-in screen opening sign-up. The rest of the login flow has no tests, and neither does account management. That includes verification, the SMS hash check, the rejection of short numbers, behaviour when there is no connection, double-back-to-exit, profile update and logout. I want tests for these flows, written in the same readable style as the existing test. The app's real startup behaviour, including its image loading, also needs to work under the test runner so screens that show images do not fail.

The shared base class starts the fake shop, points the API factory at it, and gives the package a fixed signing certificate. It also clears the preferences held by PreferencesProvider. Tests can launch activities, read the next started intent and click a view by id. Anything else, such as typing into a field, reading an error or checking a label, means a test calls findViewById with a cast inline. The existing sign-in test already does that. Repeated across many new tests, that noise would bury the behaviour being checked, so I am adding small helpers for typing, reading an EditText error, reading a TextView's text and waiting for a toast.

The toast helper has to wait because the app probably posts toasts from network callbacks, not synchronously. It reuses waitUntil and polls ShadowToast's latest text. Offline behaviour needs a way to drop connectivity. Setting the shadow ConnectivityManager's active network info to null is the simplest form of "no network" for an app that probably checks activeNetworkInfo. That API is deprecated, so I suppress the warning on the helper.

The settings screen and home screen load a profile picture, and I expect Picasso to fail there. On a device, the content providers declared in the manifest are created at process start, and Picasso registers one of those to obtain its context. Robolectric does not do this. I could initialise Picasso by hand in the base class, but that ties tests to one library. Instead I walk packageInfo.providers and build and create each one through Robolectric.buildContentProvider, which mirrors what Android does for any provider. providers can be null, so I use a safe call. The same packageInfo object also gets the signatures, so I fetch it once.

The new tests should pin down several behaviours. Verification gets an 11-character SMS Retriever hash taken from the certificate. A short number sets the phone field error. Going offline shows connection_fail and sends no code. Back pressed twice within two seconds exits. Profile update trims the names and shows them. Logout's "no" keeps the token, and "yes" clears it, opens the splash screen, and makes the shop reject the old token.